The secure storage class no longer builds against the rest of the client. The security provider factory hands out the shared string-encryption service, but the storage still expects the older file cipher type and calls that type's file-encryption method by its old name. Callers across the client also use their own names for the storage operations, such as putString, saveString, setFlag, get, remove, readFile and writeFile, and some need to wipe every stored preference while keeping the files. The storage should accept all of these calls, so the client compiles and every caller behaves the same way.

Today `SecureStorage` declares its `cache` field as `app.crypto.FileCipher` and fills it from `SecurityProviderFactory.getSecurityProvider(1)`. `TypedListener` takes its cipher from the same factory call and types it as `crypto.CryptoService`, so the factory probably returns that interface now and the assignment in `SecureStorage` no longer type-checks. `writeBytes` also calls `cache.encryptForFile` when `useCurrentVersion` is true. `CryptoService` names that operation `encryptWithTable`: it encrypts and records in CryptoTable.dat which algorithm the named file used. So I retype the field, switch the import, and call `encryptWithTable(fileName, content)`. The `encrypt(content)` branch stays as it is, and I update the Javadoc to match.

The second problem is the callers. They use several spellings for the same few operations. Renaming every call site across the project would be a larger edit and easier to get wrong, because several spellings map to one member. Instead I add thin delegates. `putString`/`saveString` go to `putString2`. `putBoolean`/`setBoolean`/`putBooleanValue` go to `putBoolean2`, and `setFlag` calls `putBoolean2(key, true)`. `putLong` goes to `putLong2`. `get`/`getValue`/`getStringValue` go to `getString`, `getBooleanValue` to `getBoolean`, and `remove` to `removeKey`. `readFile`/`writeFile` go to `readBytes`/`writeBytes`. Each delegate adds no logic, so its behaviour matches whatever the underlying member already does, including defaults for missing keys.

Callers also need a way to wipe stored state. I add `clear()`, which runs `prefs.preferences.edit().clear().commit()`. This drops every entry in the shared preferences behind `TypedListener` but leaves files written by `writeBytes` in place, and the doc comment says so. I use `commit` rather than `apply` so the wipe is finished before the method returns. That matters if a caller reads or writes again right away.

Tests should pin down four things. A write through each alias is readable through each read alias. `writeFile` with `useCurrentVersion` true goes through `encryptWithTable` with the file name as the table key, and with false it goes through plain `encrypt`. `setFlag` makes `getBooleanValue` return true. After `clear()`, a previously stored key reads as missing while `readFile` still returns the earlier file contents.